Every sync session keeps a running total of the bytes it still has to transfer, but the field and its accessors are called "progress". That name suggests bytes already done, and it sits right beside a separate counter that really does track bytes transferred. Code that works out percentages or reports the total file size reads as if it divides progress by itself, which is confusing. The value, its mutator and its getter should be named for what they hold, across all sessions and strategies, with no change in behaviour.

Today `AbstractDeviceSync` holds a `progress` long that starts at -1. `resetState` sets it to 0, `clearSyncData` puts it back to -1, and `addProgress` adds to it. In this upload task, the prepare step clears `pendingKeys`, walks the leftover or FILE_READY items and adds each `fileSize`. The listing step adds `fileSizes[i]` only for keys not already pending, so leftovers and repeated indices are not counted twice. `getProgress` then goes out as the total-file-size extra in the intent. The strategies also use it as the denominator against `getCumulativeSize`. So the value is plainly a total to transfer, and the name hides that.

I'm renaming the field, the adder and the getter to say "size to transfer". The obvious shorter choice, "total size", is already taken: the base class has a separate `totalSize` that `resetState` and `clearSyncData` also reset, so reusing that name would collide. I also won't keep a deprecated `getProgress` alias. The callers I know of are the upload task, `DownloadSession`, `NormalSyncStrategy` and `FullSyncStrategy`, and all of them move over together. I still need to look for any other subclass or caller before dropping the old name. The comments that say sizes are "added to progress" need updating too, so they don't contradict the code.

Nothing about the values should change. The -1 sentinel stays, adding before a reset still starts from -1, and negative totals are still left out of the intent. A test should pin this down. After `resetState`, the reported total should equal the sum of the listed sizes. A duplicate key should add nothing. After `clearSyncData` the total should read -1. The percentage scale in the strategies should give the same numbers as before.